On the all-reports details screen, if a report response cannot be parsed, the stack trace is printed and the screen shows nothing. The user sees an empty list with no explanation. In that case the screen should show the existing "no records" message, as it does when no records come back.

The activity loads several kinds of report, each in its own response handler. Each handler parses JSON inside a try block, and its catch for JSONException only prints the stack trace. A response that is malformed or missing an expected key therefore leaves the list empty and never shows the noRecords view. Judging by the name, noRecords is already in the layout and is probably made visible elsewhere when a report has no entries. A parse failure tells the user the same thing, that there is no data to show, so the simplest fix is to make noRecords visible in each of the five catch blocks.

A shared error helper or a separate error message would also work. But that means a new UI state for each handler, and the handlers are duplicated rather than shared. A one-line fix in each catch stays consistent with how the empty case is handled. If parsing fails after some items were already added, those items may still be showing alongside the message, so that case needs a look. A test should feed each handler invalid JSON and check that noRecords becomes visible.